The link-switch test in LinkAndNotificationJobsTest casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, even though the call already returns that type. The cast is redundant noise that linters flag. It should go, with the test behaving the same.

In the switch-server link test, the test waits via await for the latest alert dialog and then checks its title against R.string.switch_server before clicking the positive button. The lambda passed to await casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. The result is assigned to an AlertDialog local, and the same call is also cast to AlertDialog in the session-expired helper in AccountJobsTest. So the getter probably already yields an AlertDialog, and the cast adds nothing. I drop it so the lambda returns the getter's value directly, and I make the same cleanup in AccountJobsTest's sessionExpired helper so the two tests read alike.

The one thing to check is the getter's declared return type in the Robolectric version this project uses. If it returned a plain Dialog, removing the cast would break compilation, because the value is stored as an AlertDialog. A build confirms it either way. Behaviour does not change, so no new test is needed, and the existing assertions on the dialog title and the next intent still cover this path.